The home fixtures list has World Cup rows and league headers whose click handlers call navigation on the hosting activity. The main activity has no entry point for them, so tapping them does nothing. Tapping a World Cup row should open the World Cup tab, and a header should open its screen with back returning to the list.

MainActivity already has setupToolbar, which the World Cup screen calls, and it drives screens through a bottom navigation bar and a NavController. It has no method the fixtures adapter can call. The adapter now casts its activity to MainActivity and calls openFifaWorldCupPage(seasonId) from the footer click listener. That call sits inside a try/catch that swallows exceptions, so a missing or failing route fails silently. I am adding openFifaWorldCupPage. It selects R.id.worldCupFragment2 on binding.bottomNavigation instead of navigating by hand, so the tab highlight and the back stack stay consistent with what the bar already does. The seasonId parameter is accepted but not used yet.

I am also adding changeFragmentStack(fragment), which replaces the contents of fragmentContainerView2 and adds the transaction to the back stack, so back returns to the list. HomeFragment gains a leagueId property, probably so a header can open it for a given league. This transaction runs outside the NavController, so I still need to check how the back handling interacts with it. Tests should pin down that a footer tap selects the World Cup tab and that back after changeFragmentStack returns to the previous screen.